Inquiry Excel export has two problems. Images embedded in the sheet are always registered as PNG, even when the source is a JPEG, so those pictures can come out mislabeled or broken in the generated file. Also, generating an inquiry Excel from the template appears to modify the template itself, so later exports can inherit leftover data from earlier ones. Embedded pictures should keep their real format, and the template should stay unchanged after every export, even when the export fails.

The image-insertion helper reads the input stream with IoUtil.readBytes and passes the bytes to wb.addPicture using a hard-coded Workbook.PICTURE_TYPE_PNG. Photos are often JPEG, so the content type in the package does not match the actual bytes. I'll read the bytes into a local array first and then check the JPEG magic bytes: a first byte of 0xFF and a second of 0xD8. If they match, I use PICTURE_TYPE_JPEG, and otherwise I fall back to PNG as before. The length check guards against empty or one-byte streams, which simply keep the old PNG behaviour. I'm sniffing the bytes rather than trusting a file extension because the helper only receives a stream. Other formats such as GIF would still be labeled PNG, which I accept for now.

In createInquiryExcel, createWorkbook(templatePath) probably opens the template as an OPC package with write-back. If so, the template on disk would be altered when the workbook is closed or saved. I'll wrap the fill and download steps in try/finally and call getPackage().revert() when wb is an XSSFWorkbook, so the package is released without writing back, whether the export succeeds or throws. Revert happens after downLoadExcel, so the generated output file is written first. I still need to confirm that downLoadExcel writes to a separate path and doesn't close wb itself. A test should export twice and assert the template bytes are unchanged, and it should embed a JPEG and check that its stored content type is image/jpeg.